In the user-info action sheet, whether the "add admin" option opens the admin dialog depends on a stored admin flag in the live-room data, not on the current user's actual standing in the room's admin list. The viewer's admin status should come from their user id checked against the room's admin data, so the dialog-versus-prompt decision matches that state.

Right now the branch opens `AdminDialog` when `LiveCommonData.isAdminUser()` is true, when link-mic is on (`isLianmaiState()`), or when `level >= 3`. Otherwise it shows the `level_not_enough_to_add_admin` prompt. The admin part reads a boolean kept in `LiveCommonData`, which can drift from the room's real admin list. I want that first term computed from `UserUtils.userId` and `LiveCommonData.getAdminResult()` through `AudienceUtils.isAudience`. That function and its import need to be in place, and `UserUtils` has to resolve in this file. The name `isAudience` does not clearly say "is an admin". I need to read its body and confirm it returns true for a user who is in the admin result. If not, the dialog condition would flip for admins and no longer match the comment above it.

The link-mic and `level >= 3` terms stay as they are. I only swap the admin term and don't touch how the dialog is built or what it gets: the selected user's id (0 when null) and `isOfficial`. Edge cases: `getAdminResult()` may be null before room data loads, and the user may not be logged in. In both cases the check should return false rather than crash. Tests should pin down four cases: a listed admin below level 3 gets the dialog, a non-admin below level 3 with link-mic off gets the prompt, null admin data is handled, and level 3 still opens the dialog.